The action that creates a local calendar still refers to older names for the calendar view model, the no-argument callback interface, the bound-reference base class, the coroutine launch helper and the unit return value. The surrounding calendar code is moving to a consolidated set of these types, so this action no longer fits alongside them. It should use the same types as its neighbours while behaving exactly as before: it launches the calendar job on the view model's scope.

Right now CreateLocalCalendarAction extends FunctionReference and implements NoArgFunction. It is bound to CalendarViewModel2.createLocalCalendar. Its invoke casts the receiver to CalendarViewModel2 and calls getClass so that a null receiver fails before anything is launched. It then launches a CalendarJob through CoroutineLauncher.launch on Scopes.of(viewModel) and returns UnitValue.INSTANCE. Kind 0 launches the job with job kind 1, and every other kind launches it with job kind 0. Neighbouring classes such as LocalCalendarAction are moving to CalendarViewModel, Block0, Coroutines.launch and VoidResult, so this class has to follow or it will fall out of step with them.

I am treating this as a rename only. The class will extend BoundReference and implement Block0. The owner class in the super call becomes CalendarViewModel.class. The casts, the launch helper and the returned singleton move to the new names. I am keeping the reference name "createLocalCalendar", its signature string, the arity 0 and the flag 8 as they are. I am also keeping the getClass null check and the mapping from kind to job kind, because callers probably depend on that mapping. I should still check that BoundReference's constructor accepts the same argument order and that Scopes.of accepts the new view model type.

A test should invoke the action for kind 0 and for another kind, and check that each launches a CalendarJob with job kind 1 and 0 respectively on the view model's scope. It should check that invoke returns VoidResult.INSTANCE. It should also check that a null receiver throws before any job is launched.